The profile screen's view binder casts every bound view to its field type by hand and imports ImageView, EditText and BaseTitleBar only to make those casts. The sibling binders in the same module carry the same clutter. I want these binders stripped of the redundant casts and the imports that exist only for them, so they are shorter and easier to read. Binding, error messages and click handling must behave exactly as they do now.

Right now, `bind` looks up each required view with `findRequiredView`. It then passes it to `finder.castView` and wraps the result in an explicit cast to the field's declared type: `ImageView` for `headImg`, `EditText` for `ed_dizhi` and `ed_gsname`, `BaseTitleBar` for `titlebar`. `castView` probably already returns a type parameter that is inferred from the assignment target. If so, each of those casts repeats what the compiler works out on its own. The only reason the three imports exist is to name those cast types.

My plan is to assign the `castView` result straight to each field and drop the imports that go unused. I don't need to touch the field declarations or the ids. The quoted field names passed for error reporting stay as they are. The `btn_title_left` click binding and its `DebouncingOnClickListener` calling `myClick` also stay. Because the assignment targets are typed fields, a view of the wrong class should still fail at bind time with a cast error. I should confirm that against how `castView` is declared rather than assume it. I also want to check that nothing else in the file still refers to the removed imports.

The other binders get the same treatment, including `LogisticsActivity`, `WodeYundanAActivity` and `MyBankCardActivity`. Some of them also wrap `findRequiredView` in a `(View)` cast, and that goes too. This file has none of those. For testing, I'd inflate the real layout and bind it. The test should check that every field is non-null and of its expected class, and that tapping the title-bar back button still reaches `myClick` once per debounced tap.